The base fragment that SportsTabsFragment and many other screens extend now declares its layout resource and view models as Kotlin properties, and exposes safe arguments through a function. The subclasses still override the old getter methods and read arguments as a property, so they no longer compile. They need to match the base again.

Today SportsTabsFragment reads its navigation args lazily through the `safeArguments` property, passing the result to `SportsTabsFragmentArgs.fromBundle`. It also overrides `getSetContentLayoutResId()` to return `R.layout.fragment_line_sports_tabs`. That style only works while the base class exposes Java-style getters. The base hierarchy, meaning AbstractLineTabsFragment and probably BaseFragmentOld above it, now declares an abstract `setContentLayoutResId` property and a `viewModels` property. It also provides safe arguments through a `getSafeArguments()` function rather than a property, so a Kotlin override of the getter method no longer matches anything.

The fix keeps behaviour identical. I override `setContentLayoutResId` with a getter returning the same layout, and call `getSafeArguments()` inside the same lazy block, so the args are still parsed on first use. I use a getter rather than an initialised value so the result stays computed on each access, as the method was.

Every other subclass needs the same treatment. The password and user-edit fragments, MatchFragment, CyberGamesFragment and BasketTabFragment also need their `getViewModels()` overrides turned into `viewModels` property overrides. A build plus a quick launch of each screen should confirm that the layouts inflate and the args resolve.